The date-logging helper that every demo calls after building a "yyyy-MM-dd" string has a one-letter name, `LogUtils.C`, so nobody reading a call site can tell what it does. Some other classes reach the same behaviour through `LogUtils.d`, and related helpers are also single letters (`A`, `z`). In this class, every call site that logs a formatted date should use the descriptive name users call it by, `LogUtils.logDate`, so the code reads plainly and matches the rest of the project. No call site should log anything different than it does today.

Every method in this class that touches dates follows one pattern. It takes a Calendar, runs it through `MiscUtils.setRandomYear`, `HiltComponent.adjustCalendar` and `HiltComponent.setFieldAndGetFormat` with a "yyyy-MM-dd" pattern, or with a `formatter` in one place, and formats `cal.getTime()`. It then passes a tag, the formatted string and a second word to `LogUtils.C`. There are eight of these calls, each with its own literal pair, such as "election"/"tile", "foster"/"diversion" and "Islam"/"vegetarian". The name `C` says nothing. Other classes call what looks like the same helper as `LogUtils.d`, so one job currently has two names, both opaque.

The fix is a rename at the call sites. Every `LogUtils.C(tag, date, suffix)` here becomes `LogUtils.logDate(tag, date, suffix)` with the same three arguments in the same order. I will not touch the date computation, the surrounding `System.out.println` calls or the counting loops. I considered a local wrapper method in this class, or a static import to shorten the calls, but that would leave `C` as the real name and fix only one file. A descriptive name on `LogUtils` that every caller shares is better. The same pass renames the `d` calls, and `A` and `z` to `logAndRandom` and `logAndGetDate`, elsewhere.

Argument evaluation order matters. The formatted string is computed on its own statement before the log call, so the Calendar is mutated before logging exactly as before. Changing only the method name keeps that order. One method uses a `span` variable and a `formatter` argument instead of literals. It needs the same one-word edit and nothing more. I also need to check that `logDate` takes three String parameters and returns void as `C` did, since no call site uses a return value.

Outside this file, `LogUtils` itself needs `logDate` defined with the old body. I still need to look at whether `C` and `d` were really identical before merging them under one name. If their output differs, callers that used `d` would change behaviour. Every remaining reference to `C`, `d`, `A` and `z` across the project has to move in the same change, or compilation breaks. The comments in other classes that name `LogUtils.A` should be updated to the new name as well.

A test should capture what `logDate` emits for a fixed tag, date string and suffix. It should assert that the output matches what `C` produced for the same inputs. Where practical, it should call one of these demo methods with a seeded or fixed Calendar and check that the logged tag and the "yyyy-MM-dd" string are unchanged. A compile-level check that no references to the old single-letter names remain would round this out.